The full-screen video handling in the live match screen uses bare numbers for the poster image, layout sizes and system UI flags. The hard-coded drawable ID is tied to one build and can point at the wrong image, or at nothing, once resources change. The poster should always come from the intended drawable, and the full-screen setup should say plainly what it does, with behaviour otherwise unchanged.

In the WebChromeClient inside Cw_Livematch, the method that returns the video poster gives null when mCustomView is null, and otherwise decodes resource 2130837573 with BitmapFactory.decodeResource. That integer is a generated resource ID. It is only valid for the build that produced it. Adding or removing a drawable can move it, and then the poster silently becomes another image or the decode fails. The cure is to refer to the drawable through its R.drawable field, which I take to be video_poster. I still need to confirm that this drawable exists in the project. In onShowCustomView, the custom view is added to the decor FrameLayout with LayoutParams(-1, -1), and the flags are set as 3846. Those mean MATCH_PARENT twice, and the combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I'll spell them out as named constants so the values stay identical.

I'm not switching to a different immersive mode or the WindowInsetsController API. The goal is readability with no change in behaviour. The same cleanup belongs in Cw_Selections and Cw_Language, where SDK_INT >= 23 becomes VERSION_CODES.M. I need to check that View is imported here. A test should pin down three things: the OR'd flags still equal 3846, the layout params are match-parent both ways, and the poster decodes to a non-null bitmap from the named drawable.